GameAlbumActivity imports ResponseListener, StringUtils and ViewClickListener from short, inconsistent packages (network, text, listener). Other files now take these same types from their shared homes. Point this activity at those canonical packages so it compiles and uses the shared implementations, not stray duplicates.

Right now GameAlbumActivity takes ResponseListener from network, StringUtils from text and ViewClickListener from listener. Elsewhere in the codebase these same three types are being consolidated. ResponseListener belongs under com.netease.uu.listener. StringUtils and ViewClickListener belong under com.netease.ps.framework.utils and com.netease.ps.framework.listener. Other classes such as Jumper, the dialogs, SplashView and the VIP entrance fragment already import them from those places. If this activity keeps the old imports it either won't compile once those packages go away, or it quietly binds to a different copy.

The fix is only to repoint the three imports. I'm not adding local aliases or adapters, because other call sites have just moved to the canonical types. Since the simple names don't change, the body of the activity shouldn't need edits. I still need to check that the listener's callback signatures and the StringUtils methods used here exist in the new packages. The remaining imports, such as request.SubAlbumRequest and albumpage.AlbumPageRunnable, stay as they are. A compile of the module, plus opening an album page and tapping through it, should confirm the wiring.